Each content section that opens the unit video screen passes its own numeric `termAddValue` offset, such as 0, 3400, 7000, 7500, 9500, 8000, 9000 or 9800. The same offsets are then matched again as bare literals when the resume path is restored. Nothing ties the value a sender writes to the value the receiver checks, so a typo or a reused number can quietly send a resumed video to the wrong storage folder. The offsets should have single shared definitions that both sides refer to.

`setClickResumePath` acts only when `UnitVideoActivity.termAddValue` is not -1. It compares that value against the integers 7000, 7500, 9500, 8000, 9000 and 9800. On a match it sets `UnitVideoActivity.storePathDir` to the matching `Constant.STORAGE_PATH_ROOT_PREFIX_*` directory. Any other value leaves the directory unchanged. The same numbers are written into bundles in the group view classes, e.g. 7000 with `STORAGE_PATH_ROOT_PREFIX_EXAM_VIDEO_HISTORY`, 8000 with the zhengzhi video path, and 9800 with the book history path. The two ends agree only because the same literals were typed twice. The comments in the senders already warn that a new builder must avoid reusing an existing value, and a scattered set of magic numbers makes that hard to check.

I am adding named `Constant.ZERO_TERM_*` fields for every offset, including those that never reach this method, such as the fuxi, exam point, zhengzhi and dili term values. I will replace the literals at every sender and in this comparison chain. I am keeping the if/else chain rather than turning it into a switch or a map from offset to path. That keeps the change a pure rename with identical behaviour, including the -1 guard and the fall-through for values not listed. Each constant must keep exactly its old value, because existing downloads and saved state probably depend on those numbers.

Other code that reads or compares `termAddValue` still needs a look so that no literal is left behind. A test should check that each video offset still maps to the same directory as before. It should also check that -1 and offsets not listed leave `storePathDir` untouched, and that all the constants differ from one another.